The emergency contacts screen cannot use its view binding class the normal way. The class has no standard inflate or bind entry points, so a fragment cannot inflate the layout through it. Its lookups also use ids (contacts_list, zeroScreenBinding, progress_layout) that no longer match the layout, so binding fails with a missing-view error. The fields should be named after the layout's views: contactsList, errorView and progressView. The class should work like the other binding classes in the app, so the screen can show its list, its error state and its progress indicator.

Right now FragmentEmergencyContactsBinding has a constructor taking the root ConstraintLayout, the contactsList RecyclerView, a LayoutZeroscreenBinding held in zeroScreenBinding, and a ViewProgressBarBinding held in progressBinding. It has one static lookup method that walks a labelled missingId block. It resolves R.id.contacts_list, R.id.zeroScreenBinding and R.id.progress_layout, builds the progress binding by passing the included root view to the ViewProgressBarBinding constructor twice, and otherwise throws a NullPointerException naming the missing resource. There is no inflate, and no bind(View) with the usual signature.

The layout probably now uses camel-case ids: contactsList for the list, errorView for the zero-screen include and progressView for the progress include. Against that layout, every lookup in the existing method fails at the first id, and the thrown message points at contacts_list. Fragment code probably also expects to reach the views as binding.errorView and binding.progressView. So I rename the two include fields and their constructor parameters to errorView and progressView. I also switch the existing method's id constants to R.id.contactsList, R.id.errorView and R.id.progressView so it keeps working.

For the missing entry points, I follow the shape the other binding classes in this package use, FragmentCountrySelectionBinding and SocietySearchFragmentBinding. There is inflate(LayoutInflater), which delegates with a null parent and false. There is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_emergency_contacts without attaching, adds the root to the parent only if asked, and then calls bind. The new bind(View rootView) repeats the three lookups with the new ids. Unlike the older method, it builds the progress binding through ViewProgressBarBinding.bind(progressView) rather than the two-argument constructor, and like the older method it uses LayoutZeroscreenBinding.bind for the error include. I leave the older method in place rather than rewriting it, because something may still call it, and its own ids are corrected anyway.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException when parent.addView is called. That matches the sibling classes, but callers must not do it. Both construction paths cast the root to ConstraintLayout, so the layout's root element has to stay a ConstraintLayout or binding throws ClassCastException. The progress include has to be inflatable by ViewProgressBarBinding.bind, so I need to confirm that class exposes a static bind(View). If the error include's root does not match what LayoutZeroscreenBinding.bind expects, that class will throw its own missing-view error rather than this one.

Other things have to move with this. The layout XML must carry the ids contactsList, errorView and progressView. Any fragment or adapter code that references zeroScreenBinding or progressBinding on this class needs updating to the new field names. Those need a look across the project. The comment in the older method still mentions the zeroScreenBinding id, and its local variables keep the old naming, which is harmless but worth noting for readers.

A test should inflate the emergency contacts layout through inflate(LayoutInflater) and check that getRoot, contactsList, errorView and progressView are all non-null and refer to the views with the expected ids. It should also check that inflating with a real parent and attachToParent true leaves the root as a child of that parent. Finally, it should call bind on a view tree missing one of the ids and assert the NullPointerException message begins with "Missing required view with ID: " followed by that resource's name.